The referral screen's UI state names its error field differently from the other screens, which use `errorReason`. This inconsistency makes shared error-dialog handling and cross-screen reading harder. ReferralViewModel should use the same field name everywhere it sets or clears the error, with no change in behaviour.

ReferralViewModel clears the error in `onRetry` before reloading. It also clears it when content loads and `loadingState` is reset. On a failed load, the `Either.Left` branch stores `result.value.reason` and leaves `loadingState` set, so `onRetry` restarts the same kind of load. The Mineo screens already read `uiState.errorReason` and pass it to `MineoErrorDialog`. The referral state is probably being renamed to match, so these three `copy` calls need the new name. Otherwise the view model won't compile against the renamed field.

I'm only renaming. The retry fallback to `Initializing` and the loading and error semantics stay exactly as they are. I still need to rename the field in ReferralUiState and update any referral composable or test that reads it. A test should confirm three things: a failure sets `errorReason` and keeps `loadingState`, `onRetry` clears `errorReason`, and a successful load clears both.